The data provider ignores the selection arguments that callers pass with their queries. Several query paths run their SQL with no bound arguments, so a caller that writes a selection with "?" placeholders gets wrong results or an error instead of the filtered rows. The new question data-access layer needs to pass values such as IDs, car type and kemu type as arguments rather than splicing them into SQL text. The kemu 1/kemu 4 car-type filters also need to come from the shared SQL-conditions source that the new layer uses.

Right now every raw-query branch in DataProvider builds its SQL with the caller's selection and then calls db.rawQuery(sqlCommand, null). That holds for the two random-order paths (" RANDOM() " with a limit) and the four sortOrder paths. The selectionArgs parameter is dropped. This worked while every caller put literal values into the where string. The new QuestionDao, though, builds String arrays of arguments through its args helper. Those "?" placeholders would go unbound and SQLite would reject the query or match nothing.

The fix is to pass selectionArgs to rawQuery in each branch, so the bind count matches the placeholders the caller wrote. I could instead substitute the values into the SQL myself, but that duplicates what SQLite already does and makes quoting fragile. One edge case needs a look. If any branch adds its own "?" on top of the caller's selection, the argument order would shift. From the pieces passed here it looks as if only the caller's selection carries placeholders, but I should check each query builder. A null selectionArgs still behaves exactly as it does today.

Separately, the kemuType switch picks its where filter from KemuFilters.kemuOne/kemuFour. I'm moving these to SqlConditions.kemu1Filters/kemu4Filters, still indexed by tt_carType, so the provider and QuestionDao read their conditions from the same SqlConditions class. Other users of KemuFilters probably need updating too. A test should query through the provider with a "?" selection plus arguments and check the filtered rows, and also check that kemu 1 and kemu 4 queries still return the same sets per car type.